InitActivity has two lifecycle and permission bugs. If the activity is destroyed before the player reaches the game, the splash slideshow timer keeps firing against a dead activity. The read-permission result handler also checks the rationale for the wrong permission. It should check READ_EXTERNAL_STORAGE, so that the denial flow behaves correctly.

Right now the slideshow timer is scheduled with a one-second delay and then repeats every TIME milliseconds. It is cancelled only in enterGame. If the user backs out or the system destroys InitActivity first, onDestroy clears DownloadService and unregisters mReceiver, but the timer thread keeps running tasks for an activity that no longer exists. Cancelling the timer at the top of onDestroy fixes that. Cancelling a Timer twice is harmless, so it doesn't matter whether enterGame already ran. I'll also update the scheduling comment so it names both places where cancellation happens.

In onRequestPermissionsResult, the REQUEST_READ_ASK_PERMISSIONS case calls shouldShowRequestPermissionRationale with WRITE_EXTERNAL_STORAGE. That's probably a copy from the write-permission case, and it means the rationale answer can be wrong when only read was asked for. It should ask about READ_EXTERNAL_STORAGE. A test should destroy the activity before enterGame runs and check that no slide task fires afterwards. A second test should check that a denied read request reports the rationale state for the read permission.